The view-binding classes look up child views through a `ViewFinder` helper, but that class is imported from different packages in different files: `viewutils`, `views`, `viewlookup`. They should all use the standard AndroidX `ViewBindings.findChildViewById` so lookups behave the same everywhere and do not depend on scattered local helpers.

In `ItemGameCenterRecommendBinding.bind`, the item_more, item_recycler and item_title views are found by calling `ViewFinder.findChildViewById`, imported from `viewutils`. Other bindings import a `ViewFinder` from `views` or `viewlookup`, and some call `ViewFinder.find` rather than `findChildViewById`. The helper's package, method name and casting style vary from file to file. AndroidX ship `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, so I'll swap the import and the calls in this file.

The `missingId` block and the null checks that `break` on the first missing view stay as they are, so the failure report is unchanged. Here the calls carry no explicit casts, and the generic return still infers `TextView` and `RecyclerView`. The other binding classes need the same swap, including those that call `find`. After that I'll check whether any code still references the old `ViewFinder` packages before removing them. A test should inflate this layout and bind it, checking that each field is filled in. Binding a root that lacks one id should still throw, naming that id.